The country pickers call the sticky scroll view and the grouped list adapters through short, unclear method names. Nobody can tell from the call which callback fires when a header sticks and which fires when it unsticks. The sticky view and the adapter library now expose descriptive names. Every dialog should use them consistently, and the side-bar letter highlighting and selected-country redraw should keep working as they do today.

SiteCountryDialog registers its sticky listener through recycleScrollView.f and overrides a and b. From the bodies, a falls back to the first or second entry's letter, or to "A", so it is the unsticky case. b reads tv_title from the stuck header inside a try/catch that only logs, so it is the sticky case. I plan to map a to onUnSticky and b to onSticky and leave both bodies untouched, since only the names move. If I swapped them, the side bar would highlight the wrong letter while scrolling. After setSelectedCountry, and when search results come in, the dialog loops over the groups and calls notifyGroupChanged on each one so the selection is redrawn. The adapter's matching call is now notifyParentChanged, and I use it per group with the same bounds, countryGroups.size() and searchGroups.size().

I considered keeping thin wrappers under the old names. That would leave two spellings of the same API in the codebase, so I am updating the callers directly. AddressIndexesDialog, LoginSiteCountryDialog and LoginIndexesDialog use the same listener and need the same rename. The adapters in AddressIndexesDialog and LoginIndexesDialog also move to the group-adapter classes, and all three switch from expandGroup to expandParent. I still need to check for any other callers. A test should scroll each dialog far enough to make a header stick and then unstick it, and check that the side bar shows the header's letter and then returns to the fallback letter. It should also confirm that the preselected country is drawn as selected.